Both places in GraphView that play the shot sound with a randomised pitch keep the random offset in a throwaway local named tmp. The name says nothing, and it splits a short computation across two lines. I'd like the randomised rate to read as one clear expression at the call site, with the sound behaving exactly as it does now.

Right now, in both spots a new Random is created and tmp is set to rand.nextFloat()*0.25f. That is passed to mSoundPool.play as 0.85f + tmp. The first spot uses volume 1.5f on both channels and the second uses 1.0f. The local isn't used anywhere else in either block, so it only hides what the rate argument is. The comment above the first spot already explains the [0.85, 1.10) range. Folding the expression into the play call puts that range right where the reader sees the rate. I could pull out a shared helper for the random rate, but with two call sites and different volumes, a one-line inline is simpler and matches the surrounding style.

The order of evaluation, the volumes, priority, loop and the vibrate and state handling after each call stay as they are. Nothing else needs to change. There's no logic to test beyond a check that the rate passed to play stays within [0.85, 1.10).